The per-series merge test shows that a legacy plugin declaring an explicit series but no shared runtime mode stays out of the merged result. It does not show whether the merge step itself drops such a plugin or whether only the directory scan filters it out. Add coverage proving that merging a list holding only that legacy manifest gives an empty result.

In scanMergesSharedPluginsPerSeries, c.jar is built with version 6.3.0, series=6.2 and modules=legacy, but without runtime-mode=shared. The assertion that the merged 6.2 modules are exactly x and y shows that "legacy" is excluded. It does not show where that happens, though. If the scan in getOrScan does the filtering, a later refactor could move or drop that filter, and PluginManifest.merge would then start including non-shared manifests without any test failing. I want the merge contract pinned directly.

The plugin helper already hands back the File it writes, so I keep c.jar in a local called legacy. I read it back with PluginManifest.readManifest and pass it alone to PluginManifest.merge as a singleton list, then assert isEmpty(). A single-element list isolates the question of whether a lone non-shared manifest survives merging, with no shared siblings to mask the result. I put the check next to the other getOrScan assertions and before f.jar is written, so the fixture is still unchanged at that point. The test probably needs java.util.Collections imported, which I still need to check.